In the process utilities class, some local variables have generic names that say nothing about their purpose. In the server-IP lookup and the hex padding helper, the names should describe what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

When the cached hexServerIP is null, the lookup method fetches InetAddress.getLocalHost() into a variable called localAddress. It converts that address to an int with getInt and formats it with hexFormat to eight digits. The name localAddress hides the fact that this value is the server address. padHex builds its leading zeros in localStringBuffer, which names the type but not the role. Neither name tells a reader what the value is for.

I only rename these two variables, to serverAddress and padding, and update every place they are used. That covers the getLocalHost assignment, the getAddress call, and the append and toString calls. I leave the logic alone. The catch for UnknownHostException still returns null, and padHex still uses StringBuffer and the same loop bound of i - s.length(). The variables are method-local, so no other code needs to change. Existing tests for the hex IP and the padding output should still pass as they are.